In `FilterService.finishWithResult`, the result broadcast Intent is held in a local named `intent2`. That name says nothing about its purpose, and it sits beside `serviceIntent` in both the success and failure branches. The variable should get a name that says it is the outgoing broadcast, with behaviour left exactly as it is.

Today `finishWithResult` checks whether `success` equals "success". Each branch builds an Intent called `intent2`, sets `action` on it, puts the `success` string as an extra, and calls `context.sendBroadcast`. It then builds `serviceIntent` for `SucessFlagGetService`, with flag 2 on the success path and flag 3 on the other. The name `intent2` hints at an "intent1" that doesn't exist, and it doesn't tell a reader that this Intent is the broadcast. I'm renaming it to `broadcast` in both branches. That is a pure rename, so no extra, action or flag changes.

I could pull the shared broadcast code out of the two branches, but that would reshape the method. I'm keeping this to a rename. `EditJobService` and `ChangeSpeedSlowFast` use the same `intent2` pattern, so they get the same rename for consistency. No new test is needed. Existing behaviour should hold: the same action, and the "success" extra carrying the passed value.